The phone-binding screens check for empty phone numbers and SMS codes with both an equals("") call and a reference comparison against "". The reference comparison is redundant and flagged as a string-identity bug. The empty-input checks should read as one plain, correct test with unchanged behaviour.

In BindPhonePanel, submitBind and the code-request method pair phoneNumber.equals("") (and code.equals("")) with "" == phoneNumber (and "" == code). The == half compares references, not contents. It can only be true when equals("") is already true, so it never changes the outcome. It only adds noise and a pattern that reviewers and lint tools flag. I'll drop the reference comparison and keep equals(""). That preserves behaviour exactly, including the toast messages and the order of the checks. BindPhoneView has the same pattern, written as phoneNumber == "", in submit and sendCode, so I'll clean it up there as well.

I could switch to isEmpty() or TextUtils.isEmpty, but equals("") is already what decides these branches. Keeping it makes the cleanup purely subtractive. getText().toString() probably never returns null here, so equals stays safe.

A test should pin down that an empty phone shows "请输入您的手机号码", an empty code shows "请输入短信验证码", and valid input still reaches callback.showProgress().